The home screen has three related problems. After the app is paused and resumed, the carousel of events stops advancing on its own and never starts again. When the fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the old view's buttons keep their click handlers and the work tied to them stays alive until the fragment itself is destroyed. With several permanent events, the overlay image shows whichever image finished loading last instead of the one for the page on screen. The carousel should resume, old views should be released, and each page should show its own overlay image.

Today onPause unsubscribes loopSubscription when the pager exists and the subscription is still live, but nothing starts it again, so one pause ends the auto-advance for good. The loop is a ConnectableObservable, so onResume can simply call connect again. I only want to do that if onPause actually stopped it, not on the first resume and not when the loop was never running, so I keep a boolean that onPause sets and onResume clears. The new subscription goes back into the shared set so that teardown still reaches it. One edge case needs checking: a pause followed by the view being destroyed and rebuilt leaves the flag set. Whether onResume then connects a loop built for the new view depends on how the view setup recreates loopObservable.

The subscriptions set is created in onCreate and only unsubscribed in onDestroy, yet everything in it is bound to the view. A detach and attach therefore leaves the old view's subscriptions running, which probably include the ones that hold the buttons' click listeners. Calling unsubscribe in onDestroyView would be wrong, because that probably leaves the set unusable for the next view. Clearing it there ends the current subscriptions but keeps the set for the rebuilt view, and onDestroy still does the final unsubscribe.

For permanent events, the loop over events loads every page image into the one eventPermanentDealImage, so the loads race and the last one to finish wins. Keeping that one ImageView per page, rather than adding an image per page, is simpler. The loop should only fetch each image into Picasso's cache and keep its existing callback. handlePermanentDealOverlay, which already reacts to page changes through the lastRefreshPosition check, should then load the current item's image into the view just before making it visible. Because the image is already cached, this load should be quick.

The tests should cover two things. First, after a detach and attach committed now, the old dealDetailButton no longer has click listeners. Second, an activity with more than one event, put through pause and resume, still advances the pager to item 1. The StoresFragment view-teardown and favorite-ordering fixes travel alongside but are separate.